The timeout interceptor reaches into the interceptor chain and the request through single-letter fields (such as `f`, `i`, `c_3`, and `builder.c.b`) instead of the library's public accessors. It only works while those internal names stay exactly as they are, and nobody can tell what it does without guessing what each letter means. It should use the named OkHttp API. The behaviour must stay the same: per-request `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers override the chain's timeouts, and those headers are stripped before the request goes out. The other interceptors in the app need the same cleanup.

Right now `TimeoutInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads raw fields. `f` holds the request, `i`, `j` and `k` hold the connect, read and write timeouts, and `c_3` holds the request headers. It strips the three control headers through `builder.c.b(...)` on a `Request.Builder` made with the copy constructor. To apply new timeouts it copies every part of the chain by field: the interceptor list `a_4`, the stream allocation `b`, the codec `c`, the connection `d`, the index `e`, the call `g_4` and the listener `h`. It then calls the eleven-argument `RealInterceptorChain` constructor and proceeds with `newChain.b`, `newChain.c` and `newChain.d`. This ties the class to field names that say nothing and can change under us. `AuthHeaderInterceptor` and `HeaderInterceptor` do the same thing, so I'm moving all of them to the public names together.

Most of the accessors map one to one. The request comes from `request()` and the timeouts from `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`. Headers come from `headers().get(...)`. The copy becomes `request.newBuilder()` with `removeHeader` for each control header. Stream allocation, codec and connection come from `streamAllocation()`, `httpStream()` and `connection()`. The connection accessor returns the `Connection` interface, so I cast it to `RealConnection` for the four-argument `proceed`. That cast also passes a null through unchanged when no connection exists yet.

For rebuilding the chain, the existing code suggests keeping the constructor call and just feeding it accessor values. That doesn't work: the interceptor list and the index have no public getter, and reaching for them would put the fragility right back. Instead I'll chain `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on `realChain`, each in `TimeUnit.MILLISECONDS`. Each one returns a copy that keeps every other part of the chain, index included, and changes only its own timeout. That is exactly what the comment about rebuilding "with the same index and parts" promises. These methods return `Interceptor.Chain`, so I cast the result back to `RealInterceptorChain` before calling the four-argument `proceed`.

Once I do that, the local `streamAllocation`, `httpCodec`, `connection`, `originalRequest`, `call`, `eventListener`, `oldReadTimeout` and `oldWriteTimeout` no longer feed a constructor. I'll leave them in for now and tidy them later rather than widen this change. The `Util.checkDuration` calls stay as they are. They still reject negative values before the `with...` calls run, so a bad header value fails the same way it does today. The header-parsing section between reading the headers and stripping them stays as is. I still need to confirm that it only assigns `connectTimeout`, `readTimeout` and `writeTimeout` and uses nothing I'm renaming.

There are a couple of edge cases. `removeHeader` drops every value with that name, which is what "never sent to the server" needs. I should check whether the old call did the same when a header appears twice. If a header is absent, `get` returns null, just as the old field lookup presumably did, so the parsing sees the same input. The unused `StringBuilder` log string is not part of this cleanup.

A test should set each of the three headers on a request and confirm that the next interceptor sees those values from the chain's timeout getters. It should also check that the request reaching the network carries none of the three headers, and that the next interceptor in the list still runs, which proves the index was kept. Without the headers, the original timeouts must pass through unchanged, and a negative value should still raise the `checkDuration` error.